The start-screen test class contains a blanket check that launches every activity in the manifest and quietly ignores most of the runtime errors it hits. It tells us little about whether any screen actually works, and its outcome depends on which exception types happen to surface. The suite should keep only tests that drive real flows from specific screens and assert on concrete results.

Right now everyActivityOfTheManifestOpens reads the app's activities through PackageManager with GET_ACTIVITIES. It builds each one with Robolectric, calls setup() then destroy(), and catches every RuntimeException. It rethrows only when the cause chain contains a Resources.NotFoundException, InflateException or ClassCastException. Any other failure, such as a screen that needs extras, a login or a backend, passes without notice. So the test asserts almost nothing about behaviour. A failure in it would also be hard to read, since it stops at whichever activity breaks first and carries no context. The other tests in this class, like the tab check that clicks main_setting_rb and expects pager item 3, already cover the start flow with real assertions. I am dropping the sweep rather than adding to its exception list, because each new type would only patch the heuristic.

With the test gone, the imports only it used also go: ActivityInfo, PackageManager, Resources and InflateException. Context and Activity may still be used elsewhere in the class, so that needs a look before touching them. The remaining tab test should still pass with nothing else changed.